In the image detail fragment, the private boolean field `mFlag` tracks whether the image is currently zoomed in, with the caption text hidden. Its name says nothing about that, so anyone reading the click handler or the zoom in/out logic has to work out what it means. I want the field renamed so the name states that it holds the zoom state. Behaviour, tracking events and orientation handling must stay exactly the same.

Today `mFlag` starts as false. The view click handler inverts it. The zoom-out path sets it to false while showing the text and the counter, and tags a "zoom"/"out" event. The zoom-in path hides `mScrollTexto`, clears `mTextoVisible` on the activity, sets the field to true and tags "zoom"/"in". So true means zoomed in and false means normal view. I'll rename it to `mZoomed`, which reads correctly at every place it is assigned or tested.

The field is private, so the rename is limited to this class. I still need to replace every occurrence in the file, including any beyond the handlers I've looked at, or it won't compile. That is the only other change. I'm not adding an enum or moving the state into the activity next to `mTextoVisible`. That would change how the two pieces of state relate, and this task is only about readability. I also leave the initial value and every assignment as they are.

While in here I notice that both branches of the click handler call `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT`. So only the boolean differs between them. That is outside a pure rename and needs a separate look. This pass leaves it untouched.

There is no behaviour to test beyond what already exists. A check should confirm that zooming in and out still toggles the caption visibility and fires the same tracking event strings, including the `mIdSeccion`, `mTituloNoticia` and image file name suffix.